Several DAO classes use parameter and local names that say nothing or are simply wrong. In the user DAO, the two login lookups, getByLogin and getMapByLogin, take an argument called `param`, though it is really a login prefix that gets matched with a trailing wildcard. Elsewhere there are typos like `patentName` and `mapPoses`. I want these names fixed so each one says what the value holds, with no change in behaviour. That way readers do not misread how the lookups match.

Right now getByLogin and getMapByLogin both take a String called `param`. Each builds selectionArgs by appending "%" to it and binds it to the `like ?1` selection on SysUsrColumns.LOGIN. So the argument is never a full login. It is a prefix, and a caller passing an exact login still gets every user whose login starts with that text. The name `param` hides this. Renaming it to `loginPrefix` makes the prefix-match meaning plain where the method is declared, and it costs nothing.

I am choosing a rename and not a change in matching. Moving to an exact '=' comparison, or renaming the methods themselves, would change behaviour or break callers. Parameter names are not part of a Java method's signature, so callers stay as they are. The query text, the wildcard placement and the cursor handling stay identical. One edge case stays as it is: a prefix containing '%' or '_' still acts as a LIKE wildcard, because nothing is escaped. I am leaving that alone here. This is the same kind of cleanup I am doing across the other DAOs: `parentName` in SysDicDao, `magPoses` and `selection` in MagPosDao, `entities` in DaoInterface, `existingTlsIds` in SysOsbDao and SysKntDao, and `lots` in LogLotDao. I also need to update the comments that mention the old names.

Since nothing about behaviour changes, a test only needs to pin down the current contract. Both methods should return users whose login starts with the given prefix and skip the others. They should also agree with each other on the set of users returned.